Managing entries and rescoring a single car can't be reached from the event menu. The tests only get to those screens by starting them directly. Both should be buttons on the event menu, hidden in read-only mode like the other organiser buttons. Separately, pressing Save again once RegisterCar shows "Continue" only updates a message; it should actually return the user to the main screen.

Right now event_menu wires up buttons like btCars and btCheckpoints, tints them blue, and hides the organiser ones when pv_RO is true. There is no button for manage_entries or rescore_1_car, so EntriesTest starts manage_entries directly and RescoreTest starts rescore_1_car directly. That skips the path a real user would take. I'll add idbtManageEntries and idbtRescore1Car the same way the existing buttons are set up: same tint, click listeners calling launch_manage_entries and launch_rescore1Car, and the same read-only hiding. Those launch helpers and the layout ids still need checking. In RegisterCar, the "Continue" branch only sets the message text, so I'll call launch_main there.

For tests, EntriesTest's open helper should begin at event_menu, click idbtManageEntries, and follow to manage_entries. Because of that, its setup prefs need pv_RO set to false, since the button is hidden in read-only mode. The registration test should press saveButton again after saving and assert the activity is finishing. That assumes launch_main finishes RegisterCar, which I'll need to confirm. RescoreTest should likewise go through idbtRescore1Car. EntryTest should check that both new buttons are VISIBLE normally and INVISIBLE when pv_RO is true.